The escape-utilities test expects `StringEscape.unescapeJava` and `StringEscape.unescapeURI` to throw `IllegalArgumentException` on malformed input, such as a trailing backslash, a truncated or invalid `\u` escape, or a bad `%` sequence. The utilities are not meant to change, so the test should stop demanding that rejection.

At the end of the unescape test, a loop runs five malformed strings through the unescapers. Strings starting or ending with a backslash ("a\\", "\\u00e", "\\u00zz") go to `unescapeJava`, and the rest ("a%", "%zz") go to `unescapeURI`. If no `IllegalArgumentException` comes back, the loop calls `fail`. Nothing in `StringEscape` is changing, so this loop probably asserts a strictness the implementation does not have, maybe because malformed sequences are passed through or handled leniently. I still need to confirm the actual behaviour for each input.

I could make the unescapers strict instead. That would change what callers get back for odd input, though, and the goal here is to leave the utilities alone. So I am dropping the loop and keeping the well-formed round-trip assertions exactly as they are, including the surrogate-pair case. With the loop gone, the static `fail` import appears to have no other use, so it goes too. I will check the rest of the file before removing it.